The emergency dialog registers its channel-select receiver without saying whether it is exported. On Android 14, for an app that targets it, that registration fails, so the dialog breaks there. It should register cleanly on new and old versions, and a test should catch any regression.

ActivityEmergencyDialog registers selectChannelReceiver in onResume by calling registerReceiver(selectChannelReceiver, filter) with no export flag, and unregisters it in onPause. Android 14 requires a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so on that version this call probably throws. The channel-select broadcasts come from this app, so not exported is the right choice. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, so I'll guard it with a Build.VERSION.SDK_INT check. Below that, I'll keep the old two-argument call rather than use a compat helper.

GroupScreenTest already launches the dialog with Robolectric.buildActivity(...).setup(). I'll set the system property robolectric.validateReceiverExportFlags to true around that setup call only, so Robolectric enforces the flag as Android 14 does, and clear it in a finally block so other tests are unaffected. The test should then fail if the flag is ever dropped, and still show the dialog reaching a local emergency.